The thread screen needs a working composer in its bottom bar, but the Composer is private to its file, so the screen cannot use it. Its coach-mark anchors also rely on a local helper with an awkward call shape. I want the composer reachable from the thread screen, with its attach and send coach targets registered the same way as coach targets elsewhere, so onboarding tours can find them.

Composer is declared private, which keeps the thread screen from placing it in its bottom bar, so I'll make it internal. It tags the attach button, the send button and the mic slot with coachTarget(modifier, coach, id). That free-function form forces an awkward wrap around the mic Box's conditional modifier. The coach-target registry is getting a Modifier.coachTarget(targets, id) extension. It records window bounds under the id while the element is laid out and removes them on dispose, and it does nothing when the registry is null. Using it keeps the call sites chainable, so I'll switch all three call sites. The mic slot chains off either Modifier.weight(1f) or plain Modifier depending on recording, with "thread.send" still shared with the send button.

One edge: the send button and the mic Box share the "thread.send" key. If both are ever laid out together, one overwrites the other's bounds, and disposing one removes the entry for both. That still needs a look. The old free-function helper probably has to go, along with any other callers of it. Tests should check that the attach and send targets show up in CoachTargets.has after layout, that they drop out when the composer leaves, and that a null coach registers nothing.